The ten-class date sheet screen is written against names that no longer line up with the rest of the app. It refers to unclear classes and fields for the database call, search setup, listeners and adapter lists. It builds its grid layout without the context and span count the layout manager needs. It also looks up Chartboost credentials under misspelled string keys. The screen should build and behave as before: load the date sheet data, style the search box, filter by prefix, and start ads. Its code should read clearly, consistent with the sibling result screens.

Right now `TenthDateSheetActivity` builds its list screen from pieces whose names say little. The data request is a chain of single-letter calls, `e.a().b().b("dateSheet10thData").a(...)`, on a class imported as `h3.e`. Search styling goes through `SearchStyler.style`, the search-open handler is a `SearchClickListener`, and the data callback is a `DataListener`. In `onQueryTextChange` the adapter is read through `originalList` and `filteredList`. None of these match the names the shared helpers and adapter now use, so the screen has to be brought into line with them.

I'm using the names the sibling screens use: `DataSuccessListener`, `ItemClickListener`, `SearchViewHelper.setupSearchView`, and `Database.getInstance().getReference().child(...).addListener(...)`. `OtherResultActivity` and `TenthResultActivity` are getting the same treatment, so keeping them consistent matters more than any local naming choice. I keep the numeric arguments as they are: 24 for the data listener, 6 for the click listener, and 1 for the close listener and the Chartboost and interstitial callbacks. Those probably select behaviour inside shared dispatcher classes, and changing them would route events to the wrong handler. I'd like to name those codes too, but that would touch the shared listener classes and is a separate job.

The `GridLayoutManager()` call takes no arguments, which the androidx class does not offer. It needs a context and a span count. I pass `this` and 1, which gives a single-column list, the same shape a linear list has. The adapter is still attached before the data request goes out, and the comment saying so stays true.

The Chartboost lookup uses `chat_boost_app_id` and `chat_boost_app_signature`. I'm switching to `chartboost_app_id` and `chartboost_app_signature`. That only works if the string resources carry those keys. The resource file still needs a look, so that both keys exist and no other screen still asks for the old ones. `OtherResultActivity` makes the same switch, so both have to resolve together.

In the filter, `originalList` becomes `extraItems` and `filteredList` becomes `items` on `BoardItemAdapter`. The logic itself should not move. The null check on the source list stays, so nothing happens before data arrives. The visible list is cleared and refilled in place. An empty query restores everything. Otherwise only `DateSheet10th` entries whose `getDisplayName()`, lowercased with the default locale, starts with the query are kept. I need to confirm that `extraItems` really is the full unfiltered list in the adapter and `items` the displayed one. If they are swapped, clearing `items` would wipe the source and the search would empty the screen for good. The cast to `ArrayList<DateSheet10th>` depends on the adapter's list type, which probably stays untyped, so the unchecked cast remains.

For testing, the screen has to compile and the grid has to show one column. A filter test should pin down that an empty query shows all loaded entries. It should show that a prefix keeps only names starting with it, regardless of case. It should show that a non-prefix substring matches nothing. It should show that clearing the query brings back the full list. A launch check should also confirm Chartboost starts without a missing-resource failure.